In the config screen, a row's text box stays visible whenever any part of its row overlaps the scrollable view. When scrolled partway, the box draws over the header or the Save/Cancel bar and takes clicks meant for those buttons. A box should appear only when it fits entirely inside the view.

Right now the layout loop places each field at fy = rowAbsY + 10. It marks the field visible and active while any part of its row overlaps the view, that is, while rowAbsY + ROW_H > contentY and rowAbsY < contentY + contentH. The check looks at the row, not the box. A row that just clips the bottom edge therefore keeps a box whose top can still lie inside the view while its lower part reaches below it into the button bar. A box can also reach above the view into the header. Being active, it captures clicks there. Clipping the draw wouldn't fix this, since input would still hit the box. So I'll tie visibility to the box's own bounds: fy >= contentY and fy + FIELD_H <= contentY + contentH. Boxes that fail the check are also made inactive.

The screen test needs to cover this. It should open the Host tab and scroll by one notch. That scroll probably brings the Min digits row's end to just above the buttons, with its box reaching into the bar. Clicking Save where that box would be must close the screen.